Leaving the exercise page while its timer is running does not stop the timer. The page finishes, but its once-a-second tick keeps going and keeps adding to the exercise record's time. The time a user saved or left behind keeps growing in the background. The timer should stop for good once the page is destroyed.

In ExerciseActivity, the timeHandler's handleMessage returns early only when exercise is null or isStart is false. Otherwise it reschedules message 0 one second ahead before adding 1000 to exercise.time. Nothing else breaks the chain, so after the user backs out and the activity is destroyed, the pending tick still fires and the count keeps climbing. I'll drop the pending tick in onDestroy with timeHandler.removeMessages(0). That cuts the chain wherever it stands and doesn't depend on isStart being cleared on every exit path. I'll also reword the handler comment to say the chain now lives only while the page lives. Page3Fragment's shuffle handler probably has the same problem with its view, so it needs the same cleanup in onDestroyView.

The existing CheckInTest back-press test never starts the timer, so it can't catch this. I'll keep the ActivityController, tap tv_start before leaving, and confirm the exit dialog as before. Then I'll drive pause, stop and destroy, note record.time, idle the main looper for 3 seconds, and assert that record.time has not changed.